LoadAndDispatchTask in app.browser2 does not build. Its feedback request's error handler is not resolved or accepted where the flow's catch step expects its handler. The task should compile again, and a failed feedback submission must still go to that error handler instead of reaching the caller.

Right now run() submits the feedback request through ApiClient, moves it to Dispatchers.IO, hands failures to ErrorSuspendLambda(7, null) in catch, and passes each result to callback. There are two faults. Nothing imports ErrorSuspendLambda into this package; it lives in app.errors2. Even once it resolves, catch wants a suspend FlowCollector<Nothing>.(Throwable) -> Unit, and the compiler probably does not see the class as that function type. WeatherViewModel's catch calls with kinds 11 and 12 get the same fix: an explicit cast to that function type. I follow that form instead of reworking ErrorSuspendLambda's supertypes, because changing the class would touch every caller at once.

The cast has a cost. If ErrorSuspendLambda does not really carry a compatible suspend function shape at runtime, the mistake shows up as a cast failure only when the flow runs, not when it compiles. I still need to check how the class is declared. A test should make submitFeedback fail and check that kind 7's handler takes the error without rethrowing. It should also check that a successful result still reaches callback exactly once.